MainActivity extends a base class and uses a saved-state view-tree helper through short, unclear package names (b, c2) rather than the standard AndroidX types. It should extend and call the real AndroidX classes, so the code is readable and builds against the normal libraries.

Right now MainActivity extends b.ComponentActivity. When it sets up the decor view, it checks whether a saved-state registry owner is attached and, if none is, attaches itself. Both of these go through c2.ViewTreeSavedStateRegistryOwner. The view-model owner lookup just before that already uses androidx.lifecycle.ViewTreeViewModelStoreOwner, so the file mixes proper AndroidX references with these opaque ones. The b and c2 packages make it unclear which library is meant, and they probably tie the build to aliases that shouldn't exist.

I'll switch the superclass to androidx.activity.ComponentActivity and the saved-state calls to androidx.savedstate.ViewTreeSavedStateRegistryOwner. The get-then-set logic stays exactly as it is. The setContentView call still passes c.e_2.a, and I'm leaving that untouched here, though that reference probably needs the same treatment later. Other files that refer to the old b and c2 types need checking too. A test should confirm that after content is set, the decor view reports this activity as its saved-state registry owner.